On the delivery-params screen, the map draws every placemark with the same location-marker image. The venue, address and user placemarks cannot be told apart. The badges on a selected placemark also use that marker, and the user placemark has no label. Each kind of placemark should have its own icon: the user's position should pulse, the selected badges should read as a check and a cross, and the user placemark should carry a localized label. The aim is a map people can read at a glance.

Right now, case 3 of ContentLambda builds one LocalImageSource from ic_location_marker and passes it five times to DefaultPlacemarkResources, with null as the sixth argument, which is the label. Every role on the map therefore shows the same generic pin, and nothing names the user. The cause is only this wiring, not the map code. The resources object already takes a separate image per role, so the fix is to give each slot its own image. In order, those are the venue (the app logo), the address (the location marker), the user (the pulsing_dot_2 raw asset, with the animated flag set to true, unlike the others), then ic_check and ic_cross for the selected badges. The last argument becomes a label.

I will read the label with stringResource rather than fragment.getString, because this runs inside a composable and should follow configuration changes. That means importing stringResource. I still need to check that ic_app_logo, ic_check, ic_cross, raw pulsing_dot_2 and the map_user_placemark_label string exist in every locale, and that DefaultPlacemarkResources really expects its arguments in this order. A test should confirm that the screen still composes and, if the map exposes them, that the user placemark carries the label and an animated source.